The autorelease settings adapter still imports its JSON reader/writer and adapter interface from the cryptic packages d7 and z6, and implements a type named just Adapter. Its dependencies should use the meaningful json and graphql packages, as the other booking adapters are being moved to, so the code is readable and consistent.

BookingAutoreleaseAdapter currently pulls JsonReader and JsonWriter from d7 and Adapter and Adapters from z6. Those package names say nothing about what they hold, and the generic name Adapter does not tell a reader that this is the JSON adapter contract. The sibling adapters, including BookingAdapter, BeaconAdapter and MeQueryAdapter, are getting the same treatment. That treatment moves the reader and writer to json, moves the Adapters helpers to graphql, and has each class implement graphql.JsonAdapter. This class should match them, not be left as the odd one out.

The change is only the imports and the implements clause. The INSTANCE singleton and the class doc, where all three fields are optional and an empty object gives all-null fields, stay the same. I probably do not need to touch the method bodies, provided the renamed types keep the same method signatures, but I still need to check that. The compile is the real test. A round-trip test on an empty object and a fully populated one would confirm behaviour is unchanged.